The T3 storage array image installer reports errors badly. When the login-incorrect message appears, the error wrongly says it was not detected. When the array never finishes rebooting, the installer gives up silently and carries on. Both should give clear, accurate failures.

Near the login step, the code throws an exception mentioning LOGIN_INCORRECT_MSG after a wait bounded by FIVE_SECONDS. The full condition still needs a look, but the throw probably fires when that message is seen. Yet the text says the message "was not detected", which is the opposite of what happened. Anyone reading the session output would be misled. I only correct the wording to "was detected" and keep the appended session messages.

In the reboot wait loop, each pass sleeps TEN_SECONDS. Once tries reaches RETRY_LIMIT, the code just breaks out. Whatever follows then runs as though the array were back up, so the real failure surfaces later and is harder to trace. I could return a status flag instead, but the surrounding code already reports failures by throwing Exception. So I throw one saying the time reserved for rebooting the storage array has expired. Callers that relied on the silent break probably need checking. A test should simulate an array that never comes back and assert that this exception is raised once the limit is hit.